TitleText, the shared title widget, cannot be used as a normal Compose text component today. Its size, colour, line height and overflow parameters are plain Long and Int values. Its defaults and base style are unclear accessors, and its imports point at packages that are not Compose's own. The subtitle widgets have the same problem. Callers should be able to pass real Compose values, and the defaults should be sensible: bold weight, the surface text colour and the theme's title style.

Right now TitleText declares fontSize, color and lineHeight as Long and overflow as Int. Its defaults are calls like MaterialTheme.colors.l(), FontWeight.s.a(), TextUnit.b.a() and TextOverflow.a.a(), and it builds its style from MaterialTheme.typography.f(). The imports come from text.font, text.style, unit and app.support.testTag rather than the Compose packages. Compose's Text wants TextUnit, Color and TextOverflow, so these values don't line up with what the body passes through. It is also unclear what the accessors mean. StringResources.textUnitResource returns a TextUnit, so the fontSize default can't even be a Long.

I'll retype the parameters as TextUnit, Color and TextOverflow and switch the imports to androidx.compose.ui. The testTag modifier will come from androidx.compose.ui.platform, and R from com.belrano.app. For defaults I'll match what the subtitle widgets get in the same pass: MaterialTheme.colors.onSurface and TextUnit.Unspecified. A title should be FontWeight.Bold and use TextOverflow.Clip, with typography.h6 as the base. I'd rather use explicit named members than keep any opaque accessor, because nobody can tell what those resolve to. The body keeps its split: textAlign goes straight to Text, while fontWeight and lineHeight are copied over the h6 style.

Callers that pass Long colours or Int overflow values will probably break and need a look. The subtitle widgets, HtmlText and the button and scaffold helpers are moving to Compose types too. A UI test should check three things. With defaults, TitleText renders bold in onSurface on the h6 base. A caller's fontWeight and lineHeight replace the style's values. The test tag is applied when one is given.